The update download code is hard to read and maintain. It compares response codes, SDK levels and intent flags against bare numbers. Its names say nothing: a constructor parameter called `b`, byte counters `readBytesLen1` and `readBytesLen2`, and `str` and `substring` in the method that builds the APK path. Worst, the dialog's boolean `showInstallButton` really controls whether the user must install the update before going on. Please make the download task and the download dialog read clearly, with names that match what they do. Runtime behaviour must stay exactly the same.

Today `DownloadTask` opens either an `HttpsURLConnection` or an `HttpURLConnection` with a 5000 ms timeout. It checks `getResponseCode() == 200`, then streams the body into `dialog.apkFile` in 1024-byte chunks. After each chunk it posts a percentage string through `progressHandler`. The two branches are nearly identical, but each names its running total differently (`readBytesLen1`, `readBytesLen2`). Both names sit confusingly close to `readBytesLen`, which is the size of a single chunk.

`DownloadDialog.installApk` builds its intent with the literal action string `"android.intent.action.VIEW"`. It tests `SDK_INT >= 24` and sets flags `1` or `268435456`. The boolean that decides whether the cancel button turns into a "立即安装" button wired to `RetryClickListener` is called `showInstallButton`. What it really expresses is a forced update that the user can't dismiss, so I'm renaming it `forceUpdate`.

I'll use the platform constants with the same values: `HttpURLConnection.HTTP_OK`, `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These keep the compiled behaviour identical and make the intent obvious. `HttpURLConnection` is already referenced in `DownloadTask`, and `Intent` and `Build` are already used in the dialog. So I don't expect new imports, but the compiler will confirm that.

The running totals in both branches become `downloadedBytes`. Each one lives in its own block, so sharing the name is fine. In `buildApkFile` the names become `url` and `fileName`. The unused `byte` parameter on the second `DownloadTask` constructor becomes `ignored`. I'm keeping that overload rather than deleting it, because callers probably pick it by signature and removing it would widen the change.

`showInstallButton` is package-private, so other classes in the package may read or set it by name. Those uses need a look and must be renamed along with it. Renaming the constructor parameter doesn't affect callers, since arguments are positional. But I should check that each call site really passes "force update" semantics, so the new name doesn't mislabel anything.

The progress calculation stays the same, including the `Math.max(0, …)` clamp that keeps the percentage at 0 when `getContentLength()` returns -1. A test should pin down that behaviour:
- a mocked stream of known length yields the same percentage messages as before;
- an unknown length yields only "0";
- a non-200 response skips writing the file;
- `installApk` sets read-URI permission on N and above, and `NEW_TASK` below it;
- the cancel button is replaced only when the force-update flag is true.